The country spinner code refers to its placeholder string, its row layout and its row text view by raw integer resource IDs such as 2131296363. Those numbers are assigned at build time. When resources are added or reordered, they can point at the wrong resource or fail at runtime, and a reader cannot tell what they mean. The "Select a country" entry and the spinner rows should resolve through named resource references, so they stay correct across builds and are readable.

Today XmlFileController puts a "Select a country" placeholder at the head of the countries list in two loading paths. In one path it sets only the name. In the other it sets both the name and nameEN. Each call goes through getResources().getString with the literal 2131296363. setAdapter builds a SelviVioAdapter with the literal 2130968807 for the row layout. customizeRow then looks up the row's TextView with findViewById(2131821424). These literals are generated IDs frozen into the source. They match the current R only by coincidence, and they break as soon as aapt renumbers anything. A missing-resource crash, or wrong text in the spinner, would be the symptom.

The fix is to import com.selvivio.directory.app.R and use R.string.core_select_country, R.layout.core_item_spinner_row and R.id.core_spinner_row_text. Before I map each literal, I need to confirm those names exist in the resource files. The same cleanup is probably needed elsewhere: the doctor-app dialog manager, the data loaders, the payment and landing screens and the forgot-password fragment carry the same kind of literals for strings, styles, layouts, ids and colors, so I'll convert them together. Behaviour should not change. The placeholder stays at index 0, so spinner position n still matches list index n. The rows still show arrayName entries. A useful test inflates the spinner adapter and checks two things: the first item reads the localized "Select a country" text, and each row's TextView is found and populated.